The test helper that stores cards and then starts the launcher currently boots the main activity twice: once to create the databases, then again after the cards are written. That first throwaway start can leave first-run state behind in the application, so later tests do not see the app as it really starts with cards already stored. The helper should prepare the card database up front and start the launcher once, with the cards present.

Right now `Cards.launch` builds `VeldetroDailyActivity`, runs `setup()` and `destroy()` only so the app lays out its databases. It then writes each card through `VeldetroApplication.getInstance().getWordCardDatabase().getDbManager()`, touches an empty audio file per card in the files directory, and builds the activity a second time. The first start goes through the whole launch path with no cards. Whatever the application or the activity sets up on that pass, such as cached card lists or open database handles, probably carries into the second start. The navigator and card-list tests then check a state no real user ever reaches.

I would rather do by hand what the first start does to the card store. That means copying the bundled `R.raw.jiongcarddaily` resource to `jiongcarddaily.db` in the files directory, opening a `DBHelper` on that path, adding the cards and creating their audio files, and closing the helper. After that the launcher starts exactly once. I still need to check that the app's own first-start copy uses that same file name and finds an existing file instead of overwriting it. Otherwise the stored cards would be lost. Closing the helper matters, so the app opens its own connection cleanly.

`Files.copy` throws if the target already exists, so the helper can run only once per test. Robolectric probably gives each test a fresh files directory. The media-player stub for 100 ms playback stays as it is. A test should pin down that the grid shows exactly the stored cards, newest first, and that a tapped card opens the right one.